When a CSV line ends in empty fields, such as "a,b,,", the parser drops them and returns only two values. Rows then come back shorter than the header and columns get misaligned. Trailing empty fields, in both body rows and the header, should be kept as empty values.

Right now readAllLines splits each line with line.split(DELIMITER), and the header read does the same. Java's String.split with no limit throws away trailing empty strings, so "a,b,," yields two values and a row whose last columns are blank looks shorter than the header. The comment above the split even describes this loss. The fix is to pass a negative limit to split in both places. That keeps every trailing empty field with no other change to how splitting works. I'm deliberately not adding quote handling; a comma inside quotes still splits the field, and I'll leave that comment saying so.

The body values still go through the trimming transform, so empty strings stay empty. The header stays untrimmed. One edge case is an empty line, which now gives a single empty value. Without a limit, split on an empty string also returns one empty element, so that case stays the same. A line of only commas changes: ",,," now gives four empty values where it used to give none. Tests should cover "a,b,," giving four values, a header with a trailing comma keeping its empty column, and a body row whose length matches its header.